Switching user from the login screen leaves three things wrong. The old user's queued analytics events, including the role info the game has set, are not reported as that user, so the next login's recent-user history lacks that user's role. Once the switch finishes, events stop being uploaded every minute. KTPlay also stays logged in as the old user. After a switch, the old user's events should go up under the old user, the minute-by-minute upload should resume, and KTPlay should hold the new user, the same as after an auto login.

Today `GameState.clear()` runs during a switch. It sets `currentUser.serverID` to an empty string and probably resets more user state after that. Only near the end does it call `EventReporter.report()`, and then it cancels `Analytics.timer`. So whatever is still queued, such as the `sdk_setuserinfo` event with the role, is sent after the user's state has already been torn down, and it is likely attributed to no one or to the wrong user. The timer is cancelled and nothing starts it again. `SdkUtil.clearLoginState()` only clears `pendingUser` and sets `sessionActive`. In `OasisSdkLoginActivity.handlerResultForActivity()`, the game is reloaded with the new user, but KTPlay is never touched.

For the events, I'll move `EventReporter.report()` to the very top of `clear()`, before anything about the current user is reset. I could call it from the switch path instead, but `clear()` is the common teardown, so flushing there covers every caller. For the timer, I'll have `clearLoginState()` call `Analytics.init(application)`, because that runs whenever a login finishes. Restarting only in the login activity would miss the other login routes. I still need to check that `Analytics.init` creates a fresh `Timer` rather than reusing the cancelled one, and that calling it on an ordinary first login does no harm. For KTPlay, I'll copy what the auto login does, guarded by `SdkUtils.isKtPlayAvailable()`: log out, then `KtPlayManager.loginGameUser()`, placed after the reload so it sees the new `currentUser`.

One edge case is that the report is probably asynchronous. The flush must capture the user's identity when it is queued, not when it is sent. The test waits on the server for that reason instead of assuming the upload has already happened.

The switch-user test should set a `RoleInfo` with a server name and a role name before switching. After the new login it should check three things. First, `KTAccountManager.currentUser.gameUserId` equals the game code joined by an underscore to the new uid. Second, scheduling a task on `Analytics.timer` succeeds, since a cancelled `Timer` throws. Third, once the server has received `sdk_setuserinfo`, an auto login followed by opening the login history shows "Hero" as the guest's role.